The network-availability check in NetworkUtils is called through an opaque name, `j()`, at many call sites across activities and fragments. Readers cannot tell what it checks without opening the helper. It should be called by a descriptive name everywhere, so the guard before each request reads clearly.

Many screens guard their requests with `NetworkUtils.j()`. In this screen it appears twice: in the SpringView refresh listener, where `a()` resets `page` to 1 and reloads only when it returns true and otherwise calls `E()` and shows the no-network toast, and in `loadCourseScores()` before the pageNum/pageSize map is built. The same check also appears in SelectTownActivity, CourseScoreActivity, LogoutAccountActivity, the car-log screens, LibraryListFragment and others. It is unclear what `j()` means from its name, and a comment here even has to spell out what the call does.

I'll rename it to `isNetworkAvailable()` across the helper and every caller, not wrap it in a new alias, so there is only one name for the check. The behaviour must not change. The same boolean drives the same branches, including the refresh comment, which I'll update to use the new name. Other callers in files I haven't looked at still need a look so nothing keeps calling `j()`. A full compile should confirm the change. A test should only confirm that the online and offline branches still behave as before.